The edit-document helpers use three different names for the same override that loads a document into the edit form: fillForm, bindDocument and populateViews. The callback should have one consistent name across every helper, including the Kazakh bank card helper. Mixed names make the helpers harder to read, search and keep in line with the base class.

In the Kazakh bank card helper, the override that casts the Document to KzBankCard, binds views through initViews and fills the fields is named fillForm. Other helpers use bindDocument or populateViews for the same job. The notes helper, the marriage certificate helpers and the medical insurance card helper also call it fillForm. The base EditDocumentHelper probably declares the abstract method, and all three names are used for it. I am unifying on updateDocument and renaming this override. Its parameters, its cast and its body stay the same.

The comment in createDocumentFromText that ties each bank field to the setter the loader reads by name must say updateDocument, or it will point at a method that no longer exists. The base class declaration, its callers and every other subclass still need a look so that all of them agree. Otherwise @Override fails to compile, which is the real check here. A test only needs to confirm that loading a KzBankCard still fills the IIN, IIK and bank name fields.